On a post's detail page, marking a comment as useful only works once if the request fails. After one failed favor request the viewer stays locked and ignores later taps until the page reloads. A failure should unlock it so the user can try again.

Right now the comment-favor request's onFail only calls showToast(error). In the viewer, the "usefull" click is gated by favorInProgress, and per its comment that flag is only cleared when a successful favor comes back with an in-range position. So a failed request leaves favorInProgress set forever, and every later tap is ignored. I could clear the flag in the viewer before sending, but then overlapping requests would be allowed again. Instead the presenter should tell the viewer about the failure explicitly, so I call getViewer().onCommentFavorFailed() right after the toast. That method sits in the PostDetailView contract next to onCommentFavored.

The presenter also has to implement the contract's PostDetailPresenter interface rather than Presenter. The viewer's implementation of onCommentFavorFailed should clear favorInProgress. A test should fail a favor request, check that the toast still shows, and then check that a second tap sends a new request.